The test-device home screen fragment won't build because its event-bus posts don't say what type of value they send. It has to compile again. Scrolling, and tapping the two top tabs, must still send the same home-scroll and tab-switch events the main screen depends on.

Three LiveEventBus posts in TestDeviceMainFragment call `LiveEventBus.get(key)` with no type argument. One is the `EVENT_HOME_SCROLL` post from the scroll listener, sent only when `scrollY > 0`. The other two are the `EVENT_HOME_PERSONAL` posts from the `rlHomeTopTab` and `rlPersonalTopTab` clicks. `get` is generic in its value type, and Kotlin cannot infer that type from a later `post` call on the returned observable, so these calls fail to compile. I'll give each call an explicit type argument rather than restructure the events. The scroll channel gets `Boolean`, since it only ever carries `true`. The personal channel gets `Any`, which still accepts the `HomePersonalRO` value.

I could type the personal channel as `HomePersonalRO` instead. I still need to check how other code that posts to or observes `EVENT_HOME_PERSONAL` (probably MainActivity and the device fragment) declares its type, so the key stays used consistently. The payloads don't change: `HomePersonalRO("", 0, null)` is the home top tab's event and `HomePersonalRO("", 4, null)` switches to the personal pile page. A check should confirm the fragment compiles. It should also confirm each tab click delivers the right item id to the observer, and that the scroll event fires only for positive `scrollY`.